The segment reader cannot store the values it reads. Each segment's length is only known when a negative value ends it, but values are written into per-segment arrays that may be missing or too short, so reading a stream can fail with an exception or lose values. Each segment should keep every value it receives, in order, sized to the number of values it actually has.

Right now each value is written as leftData[leftData.length - leftCount][index], and the same form is used for rightData. This assumes the inner arrays already exist and are long enough. They can't be sized in advance, because a segment only ends when a negative value arrives, so its length is not known until then. The store line also reads index without advancing it, so a run of values has no way to move to the next slot. I want storing to grow the segment as it goes and to advance the position in the same step. So I'll add a small helper that takes the current segment, the position and the value. It allocates the segment if it is null, extends it with Arrays.copyOf when it is too short, writes the value and returns the array, which I assign back into the slot. Each segment then ends up exactly as long as its highest written position plus one, with no trailing padding to trim.

Before doing this I need to check every place that touches index. If it is already advanced somewhere else, the new index++ would skip slots. It also has to return to zero when a segment ends, otherwise the next segment would start at the old offset. I also need to see how leftData and rightData are created from the counts, to make sure the outer arrays exist and only the inner ones start empty. Growing one element at a time copies a lot, but segments are probably short, so I accept that for exact sizing. A test should feed a left count, segments of different lengths with negative terminators, then a right count and its segments. It should check that each segment holds the absolute values in order at the right length, and that values after both counts reach zero are ignored.